The Android Java sources carry small lint warnings. Examples are a catch parameter with a meaningless name, a redundant toString() call inside string concatenation, temporaries that only feed a return, and constants reached through an instance. The goal is to silence these warnings without changing any behaviour, so that real warnings stand out.

In C2DMReceiver the UnsatisfiedLinkError handler in the registration path names its parameter error2. The name reads like an accidental suffix and says nothing about what was caught. I'm renaming it to linkError. The parameter is never used in the handler body, since the handler only logs a fixed message, so the rename is purely cosmetic. In handleMessage, "handleMessage " + payload.toString() calls toString explicitly, which is redundant because concatenation does that already.

One edge case matters here. If payload were null, the explicit call would throw, while plain concatenation would print "null". In that branch, though, payload is passed to GenerateNotification only after the log line, so a null would reach the log first. I'll still check how payload is obtained. The same cleanup goes into the sibling Android classes: inline the booleans, reference Activity.AUDIO_SERVICE statically, and drop the redundant float casts. No test should see any difference. A smoke run of registration and of background message handling is enough.